Live class deeplinks whose stack type is "hms" currently open the same Agora live class screen as "agora" links, so HMS-based sessions never reach the HMS live session experience. Separately, video deeplinks whose content id is shorter than five characters can crash the router. HMS links should open the HMS live session screen, and short content ids should be handled without crashing.

In the live class branch of DeeplinkRouter, both the "agora" and "hms" stack types call AgoraLiveClassesActivity.getParamListIntent, so the "hms" case is effectively a copy of the Agora path. I want the HMS case to build its intent through LiveSessionActivity.startLiveSession. I'll pass whether the user is a host (getUserType(context) == 3), qualityParamList.sessionId as a string, true, deeplinkModel.paramFour, the calling class name, null, paramSix converted with toIntOrNull, and the full paramList. Using toIntOrNull means a missing or non-numeric paramSix comes through as null and doesn't throw. The argument order needs checking against the startLiveSession signature, and I should confirm that a null sessionId, which toString() turns into the text "null", is acceptable there.

In the two video paths, contentId.substring(0, 5) throws StringIndexOutOfBoundsException when the id has fewer than five characters. take(5) returns the whole string in that case, and the "http" prefix check still behaves the same for longer ids. Tests should check that an "hms" link resolves to the LiveSessionActivity intent, that "agora" links are unchanged, that other stack types still go to LoginLandingActivity, and that ids like "abc" no longer crash.